The Amulet fields are misleadingly named. `rank` actually holds the seconds remaining on an amulet's timer, `chance` holds the time elapsed in its active phase, and `maxLevel` is really the recovery duration. Anyone reading the save/load code or the button logic gets the wrong idea. The fields should be renamed to say what they mean, while existing saved games keep loading correctly.

In this class, load reads each amulet's `rank` from the ".rank" integer preference and its `chance` from the ".chance" float preference, and save writes them back under the same keys. Elsewhere, `chance` accumulates delta while the amulet is active, and that total drives Healing's once-per-second heal. `rank` mirrors the button's remaining time outside the active phase and is pinned to `maxLevel` during it. `maxLevel` is the recovery length that starts when the effect ends. None of these names describes that behaviour. I'm renaming them to `secondsLeft`, `elapsed` and `recoveryTime` in the enum, the buttons, the click listener, the gameplay loop and the test.

In this file, only the field accesses change. I'm deliberately keeping the preference keys ".rank" and ".chance". Renaming them would make existing saves fall back to the defaults of 0 and 0f, so a player's recovery timer or active phase would silently reset. The defaults themselves stay the same. A test should check that a value saved under the old keys round-trips into `secondsLeft` and `elapsed`. The store test also needs to assert `secondsLeft` equals 600 after the Defense effect ends.